The list adapters still call the scaling helper ScalableViewUtil, but it is being renamed to UIScalableViewUtil in the same ui.util package. LookupListAdapter and its sibling adapters need to follow the rename so that they keep compiling and rows keep scaling with screen size as they do now.

LookupListAdapter imports ScalableViewUtil from jp.selrerex.android.ui.util. In its row-building path it calls setScalableViewSize with the row cast to ViewGroup and mScale, then applies the zebra background. The helper class is being renamed to UIScalableViewUtil. Once that happens, this import and call site no longer resolve. I keep the method name, the arguments and the cast exactly as they are, so scaling behaves the same. The fix is only the rename of the class reference in the import and at the call.

The same pattern runs through many adapters. Among them are AnnotationListAdapter, AddressListAdapter and its numbered variants, ScheduleListAdapter, GroupListAdapter, BookmarkListAdapter, AttachListAdapter, AppointmentListAdapter and FileListAdapter. Every reference has to change in one pass or the build breaks. A full build is the main check, along with a search for any leftover ScalableViewUtil reference. Visually, rows should scale exactly as before.